When the publish photo in the category browsing screen is loaded through Glide without a view target, the bitmap is set on the image view from Glide's background thread. This can crash or misbehave, because Android views must only be touched on the main thread. The photo should display reliably, with the view updated on the UI thread.

In CategoryBrowsingActivity, one branch sets publishPhotoImageView's bitmap directly. The other branch loads publishPhoto.getImageUri() through Glide.with(this).asBitmap() with a RequestListener and uses submit() with no view target. A second similar listener further down does the same. In both listeners, onResourceReady calls publishPhotoImageView.setImageBitmap(resource) directly. With submit(), that callback runs on a Glide worker thread, not the main thread, so we are touching a view off the UI thread. I'm fixing it in place: wrap each setImageBitmap call in runOnUiThread. Switching to into(publishPhotoImageView) would also marshal to the main thread, but it would change how the load is driven. Each listener still returns false so Glide's default handling stays as it is. I'll also expand the existing comment to note the threading.

One edge case is the activity being gone by the time the posted runnable executes. That probably needs a look, but the change doesn't make it worse. A test should check that the bitmap is set on the main looper after a submit()-based load.